The analysis screen wraps its launch data and report address in null checks and quietly shows a "request failed" message when something is missing. That hides caller mistakes. I want it to read the name and path directly and request the report from the configured upload address.

Right now the activity reads the "datas" bundle and null-checks it before taking "name" and "path". loadAnalysis then parses TXGCache.getAnalysisUploadUrl() with HttpUrl.parse, which returns null on a bad address. It resolves the path only when both the base and the path are non-null. If anything is missing it sets R.string.request_fail and returns. The screen is probably always opened with a filled bundle, so these branches mostly mask wiring errors.

I'll read the bundle values directly and build the URL with HttpUrl.get(...).resolve(path). A missing bundle now throws. A malformed base address throws IllegalArgumentException instead of falling through silently. I still need to check what happens when resolve returns null, because the request builder would reject it. The download service has the same kind of defensive code and gets the same simplification. Tests should check that a valid bundle shows the name and issues one request to the resolved address. The now-unreachable "request fail" path for missing input should not be tested.